The search header's binding class no longer matches the header layout. The layout now has a voice-input icon next to the text field, and its input field has been renamed. The binding still looks up a search button and a content wrapper that callers no longer need. It also drops the autosuggestion list, so callers cannot reach it, and it finds views by fixed numeric IDs that break whenever resources are renumbered. I want a binding that exposes the toolbar, back arrow, input field, voice icon and suggestion list, and that can inflate the header itself.

Today `HeaderSearchBinding` keeps only three public fields: `backImage`, `searchEdit` and `toolbar`, and `toolbar` is not marked `@NonNull` even though `bind` fails if it is missing. The private constructor receives seven arguments but stores only those three. `searchAutosuggestionListview`, `searchButton` and `toolbarContentLayout` are looked up, checked for null and then thrown away. So the binding fails when those views are absent, yet gives callers nothing for them. Every lookup in `bind` uses a literal integer such as 2131298120 rather than a resource reference. The class also has no `inflate` entry point, so callers have to inflate the header themselves and then call `bind`.

These literal IDs are the main fragility. Once the header layout changes (the search button becomes a speech-recognition image and the edit field becomes `edtInput`), the old numbers point at views that no longer exist or now mean something else. `bind` would then throw "Missing required view with ID" at runtime instead of failing at compile time. I'm switching every lookup to `R.id.*`, which needs the `com.solleria.app.R` import. That way a renamed or removed view shows up as a build error.

I'm rebuilding the field set to match the current layout exactly. The binding exposes `toolbar`, `backImage`, `edtInput`, `imvSpeechRecognition` and `searchAutosuggestionListview`, all `@NonNull`, and the constructor stores every view it is given. I could keep the old names (`searchEdit`, a search button field) as aliases, but the class would again describe a layout that doesn't exist, so I'm dropping them. `toolbarContentLayout` is no longer required at all, and neither is the `RelativeLayout` import. The lookup order in `bind` follows the field order, toolbar first. That order only decides which missing ID is reported first; it doesn't change which views are required.

I'm adding two `inflate` overloads. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates `R.layout.header_search` with `attachToParent` false, adds the root to `parent` only when `attachToParent` is true, and then calls `bind`. This mirrors how other binding classes are used, so activities and fragments can write `HeaderSearchBinding.inflate(getLayoutInflater())`. The cast of `rootView` to `LinearLayout` stays, so the layout's root still has to be a `LinearLayout`.

Other code has to follow. Any caller that reads `binding.searchEdit` must move to `edtInput`, and callers that wired a search button need another look, probably to attach voice input to `imvSpeechRecognition` instead. The `header_search` layout must actually declare `toolbar`, `backImage`, `edtInput`, `imvSpeechRecognition` and `searchAutosuggestionListview` with those IDs under a `LinearLayout` root. I still need to confirm that against the resource file. Code that relied on the autosuggestion list being reachable only through `findViewById` can now use the binding field.

For tests, I'd inflate the header through `HeaderSearchBinding.inflate` and assert that each of the five fields is non-null and that `getRoot()` returns a `LinearLayout`. A second case should bind a view tree missing one of the IDs, for example the speech icon. It should check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " followed by that view's resource name. That test pins the required set and the error text. A third case should call the three-argument `inflate` with a real parent and `attachToParent` true, and check that the root was added to that parent exactly once.